BaseResponse is becoming generic over its response value, and the collector that maps the ticket deposit activation response no longer compiles, because it still names the type without any type argument. It should compile again and behave exactly as before. A "00" code should still succeed with the response description. Any other code should still be logged to Crashlytics and emitted as a "code: description" failure.

Today CreateTiketDepositAktifasiFlowCollector casts value.data to a bare BaseResponse again and again: to branch on responseCode, to read responseDesc on "00", and to build the Crashlytics throwable and the OnFailure on other codes. Once BaseResponse takes a type parameter, Kotlin refuses a cast to the bare class, so every one of these casts breaks. The same pattern is probably in other collectors, such as the address, package and register ones, and they need the same edit.

I could pick a concrete argument, such as BaseResponse<JsonElement>. That would be an unchecked cast that asserts something I never verify, and this collector never reads responseValue at all. The star projection BaseResponse<*> is enough to read responseCode and responseDesc and makes no false claim, so I use it. I keep the repeated casts instead of pulling them into a local variable, so the edit stays mechanical and the other collectors follow the same shape. Behaviour should not move. Data that is not a BaseResponse still throws ClassCastException. A test should pin "00" to OnSuccess of the description, and code "14" with description "x" to OnFailure with message "14: x", plus the code and the description.